The shared click listener in app.actions is called CountryClickListener. Yet bar/cafe share buttons, restaurants, tips, travel info, visa and local cards all use it, not just country rows. The name misleads anyone reading an adapter. It should be renamed to describe what it really handles, with no change in behaviour.

CountryClickListener takes a data object, a position fixed at bind time, and a type code. The code decides how data is cast and which callback runs. In BarCafeAdapter it is wired to shareView with code 6. Other adapters use it too, with codes 0, 1, 2, 4, 5, 7, 8, 9, 12 and 13, so "Country" describes only one of its many uses. The name fits only the country rows and now misleads. I rename the class to RowClickListener and keep the constructor signature and type codes as they are, so every call site behaves the same.

Kotlin resolves the name at compile time, so every import and constructor call has to move together. That includes the KDoc mentions in the animation listener and adapter headers. Other files I have not checked probably still reference the old name, so a full build and a project-wide search are the check. A test should confirm that each code still reaches the same callback.